The alarm parcel creator is declared with a raw Parcelable.Creator type. Because of that, createFromParcel and newArray return plain Object and Object[]. Every caller has to cast the result back to Alarm, and the compiler cannot check that cast. I want Alarm's creator to be properly typed so that callers get an Alarm directly.

AlarmCreator implements the raw Parcelable.Creator. It overrides createFromParcel to return Object and newArray to return Object[]. Both simply delegate to createAlarm and newAlarmArray. Alarm.CREATOR is declared as a raw Creator, so callers such as AppUtil have to write a cast to Alarm after createFromParcel. The same raw-type pattern runs through the codebase: raw Comparator and Comparable implementations, raw ArrayList and List fields, and needless casts to Object in the logging calls. I'm cleaning these up as one pass.

The fix is to parameterize the class as Parcelable.Creator<Alarm> and narrow the return types to Alarm and Alarm[]. Java allows covariant returns, so this works as long as createAlarm and newAlarmArray already return Alarm and Alarm[]. I still need to check those two helpers. Alarm.CREATOR has to become Creator<Alarm> at the same time, or callers won't see the narrower type, and then AppUtil's cast can go. The field order that Alarm(Parcel) relies on is untouched. A round-trip test should write an Alarm to a Parcel, read it back through CREATOR without a cast, and confirm newArray returns an Alarm[] of the requested length.